Several Robolectric chat tests repeat the same long setup steps, each written out inline. One is opening a scene's start screen through the router and waiting for its detail to load. Another is finding the tools card in the chat's bottom stack and tapping its first function. A third is waiting for a screen of a given type to be started for a result. The copies have already drifted apart, for example plain waiting versus ticking waiting. The goal is for each step to be written once in the shared test helpers so that all the tests use the same behaviour.

Today RevelationAndJumpTest, ActionChatTest and ChatJobsTest each build a host AppCompatActivity, put "sceneId" in a Bundle, open "game/action/scene" through RouterManager, build StartActionSceneActivity from the host's next started intent, and wait until tvTitle has text. The tools-card sequence is copied too. It finds the child of chatBottomStackView whose rvTools has children, clicks it, idles the main looper for a second, calls TestApp.forgetTaps, and clicks the first tool. RegenerateAndToolsTest waits with plain await, but the revelation test uses ChatScreens.awaitTicking. RegenerateAndToolsTest also has a private opened() helper that skips started-for-result intents of other types. The revelation test has no such helper; its inline wait likewise passes over intents of other types, since each poll takes the next one.

I'll move these into ChatScreens as static helpers: a scene start taking the scene id, a started-for-result lookup taking the activity and the class, and a tool tap taking the ChatThreeActivity. I'll use awaitTicking for the card search, probably because the stack fills in through timed work. The result lookup keeps opened()'s behaviour of passing over screens of other types. That matches the revelation test's check, and it still ends on the wanted screen. ChatScreens uses fully qualified names for the npc_list and robolectric types, so it needs few new imports. The callers then drop their now-unused imports: Bundle, ViewGroup, AppCompatActivity, TestApp, RouterManager and StartActionSceneActivity.

No behaviour is under test here; the existing tests are the check. They should still pass unchanged, including the check-account scene numbers and the tool screen's finish flow, and they should no longer depend on which wait variant each copy happened to use.